The Crystal bottom sheet fragment (CrystalBottomSheetFragmentV2) still uses UI-library and ordering-module APIs that have since been renamed or replaced. These include the old dialog builder, the spacing and carousel decorations, two view renderers, the snippet curator, the layout-animation helper and the activity-destroyed check. Sibling screens have already moved to the current APIs. This fragment needs to do the same so it builds against the library again. The sheet should look and behave as it does today. The native alert should still show its title and message. Its positive button should run the configured action and its neutral button should only close the dialog. Recent tasks should be allowed again after either button is tapped.

The fragment is built against the old API surface. It builds its native alert with `ZCustomDialog.Builder`, which has separate positive and neutral click listeners. Spacing comes from `SpanLayoutConfigSpacingConfigurationHandler`, and the carousel gaps come from `ZCarouselGallerySpacingConfiguration`. The extra renderers are `StructuredTextVR` and `InstructionsRecordingV2VR`. It also calls `AnimationHelper.animateRecyclerViewLayoutWithAnimset`, the `isActivityDestroyed()` extension and `SnippetsCurator`. These symbols have moved, so the fragment falls out of step with the library. `GenericListingFragment` and `MenuTabFragment` already use `CustomDialog.CustomDialogBuilder` and `SpacingItemDecoration`, so the goal is to bring this screen in line with them without changing its behaviour.

I will follow the pattern `GenericListingFragment` already uses rather than keeping local wrappers around the old names. Bridging shims would only postpone the same migration.

The alert needs the most care. The current builder has a neutral button and two listeners. `CustomDialog` has positive and negative slots and takes one action listener. So the neutral action's text goes into `negativeText`, and one listener object handles both clicks. On positive, that listener re-enables `RecentTasksUtils`, passes `postivedialogActionItem?.clickActionItemData` to the fragment's `snippetInteractionProvider` and dismisses. On negative, it re-enables recent tasks and dismisses. The builder takes a non-null context, so I wrap the dialog in `context?.let`. I also use `.orEmpty()` on the title, message and button texts, because the builder fields are probably non-null strings, as they are in `GenericListingFragment`. I give the `LiveDataEventObserver` an explicit `AlertActionData` type argument so the lambda parameter resolves.

The other swaps are mostly renames, but a few details differ. The carousel decoration is now `GradientDividerDecoration`, whose colour argument is named `fallbackColor`. It is fed from a bottom-sheet snippet helper instead of `CarouselGallerySpacingProvider`. The second spacing decoration uses a bottom-sheet spacing provider in place of `CrystalSpacingConfigurationProvider`. The three decorations keep their order, because their offsets add up and they draw in the order they are added. `isActivityDestroyed` becomes a top-level function that takes the activity. Depending on `UniversalAdapter`'s constructor signature, the renderer list may need a cast to `List<ScalableViewRenderer<out UniversalRvData, *>?>`. That is an unchecked cast, so I need to confirm that every element really is a `ScalableViewRenderer`.

`CrystalBottomSheetObserver` will now take the fragment itself instead of a `WeakReference`, so that class has to change as well. The observers are registered against `viewLifecycleOwner`, so holding the fragment directly is probably fine, but the observer's body still needs a look. The bottom-sheet spacing provider and snippet helper need to exist with constructors that take this fragment. `onSnippetUpdated` should behave as before with `SearchSnippetCurator`: it curates and then replaces items whose `IdentifiableData.id` matches. I still need to check that the new curator's output matches the old one for these snippets.

Tests should pin down the dialog listener first. A positive click must forward exactly the positive action's click data, set `RecentTasksUtils.enabled` back to true and dismiss. A negative click must dismiss and re-enable recent tasks without dispatching any action. Showing the alert must disable recent tasks, and a null or empty title or message must not crash. Separately, I would check that exactly three item decorations are attached in their current order. I would also check that a snippet update replaces only the item with the matching id.